The Play class has two helpers that nothing uses. One presses a key, holds it for a set time and releases it. The other reads a single pixel's colour from the captured image. They add noise to a file that is already large. Clear them out so the class holds only code that is actually used.

Play has a static hold(code, millis) method. It calls display().keyPressed, pauses, calls keyReleased, then pauses another 60 ms. Flying now goes through the held boolean array and the method that presses the arrow keys toward a target (x, y), so I expect hold to have no callers. The inner drawing class also has rgb(x, y). It reads one pixel through image.getRGB into a one-element array and masks the result with 0xffffff. The surrounding pixel checks seem to work another way, so rgb probably has no callers either.

I could keep them as handy utilities, but dead helpers tend to drift out of sync with how input and drawing really work. Deleting them is the cleaner choice. Before deleting, I'll search the whole project for calls to hold and rgb, including any reflective or test use. No behaviour changes, so the real test is that everything still compiles and the existing play runs act the same.